The workflow tasks list starts the task details screen and checks its result using bare numbers: 326 for the request and 327 for the result. The home fragment repeats those same numbers when it forwards results, and 327 also serves as a different request code there. Nothing ties these numbers to the screen that produces them, so a change on one side can silently stop the list from reloading after a task is completed. The codes should come from one authoritative place.

Right now WorkflowTasksFragment hands its adapter an ActivityStarter that calls startActivityForResult with 326. In onActivityResult it calls viewReady() only when the request code is 326 and the result code is 327. WorkflowHomeFragment repeats that pair in its own forwarding branch, and it also uses 327 as the request code for AvailableWorkflowsActivity. The literals carry no meaning of their own. The only thing keeping the tasks fragment, the home fragment and the details screen consistent is that all three happen to use the same numbers. I want the fragment to reference TaskDetailsActivity.WKF_COMPLETE_REQUEST_CODE and WKF_COMPLETE_RESULT_CODE, so the activity that sets the result also owns the codes. I could define local constants in the fragment, but that would still duplicate the values across files, which is the problem I am trying to remove.

The values have to stay equal to what the details screen actually returns, or the reload breaks. I still need to confirm that TaskDetailsActivity declares these constants with the values it passes to setResult. WorkflowHomeFragment and WorkflowRequestsFragment get the same treatment in the same pass, using the AvailableWorkflowsActivity and RequestDetailsActivity codes. The behaviour stays the same: only the completed-task pair reloads the list. A test should finish the details screen with the completion result and check that the list reloads, and check that any other result leaves it unchanged.